When the server response for the e-money password setup (message 207) has no "ret" field, the screen should show the generic "操作失败，请稍后重试" failure toast and stop. It should not carry on into the normal success/error comparison. A missing result code should count as "no result", not as an unexpected code.

In the 207 handler, ret is built by concatenating JsonParser2.getValue(...) with "". A null from the parser therefore becomes the four-character string "null", never an actual null. The guard only checks ret == null and ret.equals(""), so a missing ret slips past it. Processing then continues, and the existing comment says this falls into the error branch because "null" is not "1000". The guard's intent is clearly to catch a missing ret, so "null" should be treated the same way. I'm adding an equals("null") check to that condition rather than dropping the + "" concatenation. Dropping it would change how ret and retMsg behave everywhere below, and msg.obj + "" is used for parsing too. I'll also reword the comment to describe the new handling.

A test should feed a 207 message whose JSON lacks ret and check that only the generic toast appears and the handler returns. A response with ret "1000" should still reach the normal path. Empty-string ret should keep hitting the guard. I'm leaving retMsg's own "null" handling for a separate look.